UserAuthManager passes raw numbers to Android APIs: 64 as the getPackageInfo flag and 268435456 as the intent flags before each startActivity call. Readers can only follow this through comments, and some call sites have no comment at all. The code should name the framework's own constants, so anyone reviewing these launch paths can see they start activities in a new task and request signatures. Behaviour must not change. This is part of a wider cleanup of the same kind in other classes.

Today UserAuthManager looks up the app label with pm.getPackageInfo(context.getPackageName(), 64). It also calls intent.setFlags(268435456) in several places before context.startActivity: the intent that carries "rid" and "source", the one that carries "current_account", the intent built in the conditional branch later on, and the one that targets MyselfInformationActivity. Two of these sites have comments that decode the numbers by hand. The others don't, so a reader has to know that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'm keeping setFlags rather than switching to addFlags: setFlags overwrites any flags already on the intent, and addFlags would change that behaviour. I'm also keeping GET_SIGNATURES even though only applicationInfo and loadLabel are used and a flag of 0 would probably do. Dropping the flag is a behaviour change and belongs in its own change. The comments that only translated numbers get trimmed. The comment about appName staying null on lookup failure stays, and so does the note that FLAG_ACTIVITY_NEW_TASK is needed when the context is not an Activity.

Intent and PackageManager are already referenced in this file, so no new imports should be needed, but I'll still check that it compiles. Other classes get the same treatment: the SDK check in WebViewActivity, getSystemService in HttpClientUtil, and the XmlPullParser event codes in ResponseParser. Tests don't need new assertions. At most, a test can confirm that each launched intent still has exactly FLAG_ACTIVITY_NEW_TASK set and that the label lookup still works.